The coroutine job classes use several different names for the same continuation type. DeleteDocumentJob uses `async.Suspension`, others use `b4.d_2` or `ContinuationHandle`. This makes the code hard to follow and to check against coroutine signatures. Every constructor and `create` override should use the standard `kotlin.coroutines.Continuation`, with no change in behaviour.

Right now DeleteDocumentJob imports `async.Suspension`. It uses that type in three places: its constructor parameter, which goes to `super(2, continuation)`; the `create(continuation, receiver)` override, which builds a fresh instance holding the receiver as `scope`; and the cast of `second` inside `invoke` before it calls `resume(Done.INSTANCE)`. Sibling classes express the same idea with `b4.d_2` or `ContinuationHandle`. I think these are all aliases for one continuation interface, so the codebase effectively speaks several dialects. I'd rather switch every site to `kotlin.coroutines.Continuation` than pick one of the local names, because that is the type the runtime and any tooling expect.

This has to be consistent across the project. `SuspendBlock`'s constructor and its abstract `create` probably need to accept and return `Continuation`, or the overrides won't compile. The same goes for `d4.i_2`. Callers that construct these jobs need a look too. Behaviour should stay identical. A test should launch DeleteDocumentJob through `invoke` and confirm that `create` returns a distinct instance carrying the given scope, and that `resume` still runs.